Three faults in the transaction form and category picker need fixing, and tests should hold each one. If you type in the new-transaction form after picking a category, then leave the screen and come back, your text should still be there. When editing an existing record, leaving and returning should keep both your edit and the record's own date. Opening the form with no transaction type should just close it. In the category picker, searching should never move a selection onto a different category that happens to land in the same row, because a wrong category could then be saved.

The transaction form is opened with a bundle that carries a "tipoTransacao" string and, when editing, a "transacao" parcelable. On the new-record path, picking a category fills edtCategoriaTransacao, edtNomeTransacao and edtValorTransacao. My guess is that the form reloads those fields from its extras or its last pick whenever it resumes. If so, anything typed after the pick is overwritten when the user comes back. On the edit path, that same reload could also reset edtDataTransacao to some default instead of the record's date. I need to confirm how CadastroTransacaoActivity fills its fields over its lifecycle before I change it. The rule I want is simple: the fields are filled once, and after that the user's input wins.

For a form opened with no type at all, the current behaviour needs a check. It probably shows an empty form that can't save anything sensible, or it fails on a null type. The outcome I want is that the activity finishes at once. The test can state this plainly: build the activity with no intent extras, run setup, and check isFinishing.

In CategoriaRecyclerViewAdapter, setList swaps filterList by reference and does nothing else. The selection is kept by position, in selectedItems and animationItemsIndex, with the keys held beside it in selectedCategoriasKey. If the user selects row 0 and then searches, the filtered list puts a different category at row 0 and it shows as selected. Its stale key is still reported by getSelectedItemsKey. I could remap the selection by key onto the new positions, but the selection is tracked by position, and remapping would mean keeping a key-to-index map in step through every filter. Clearing all three structures in setList is smaller and honest about what the user sees. After a search nothing is selected, and nothing wrong gets saved. I will note this trade-off in setList's doc comment.

A few related fixes travel with this. In MainActivity, the gallery branch of the image result now uses try-with-resources so both streams close, and it logs the failure instead of swallowing it. The camera branch stops early when resultCode is not RESULT_OK. The background task that attaches the Firebase child listener first removes any listener an earlier task attached. Elsewhere, a repository update for a key with no local row should write that row. The report adapter should count paid expenses per category.

Edge cases for the tests. The category test uses Categoria.getCategoriasList(uid()) and toggles position 0 with the category at index 26, which should be "Juros de cartão", the first row. It then filters on "Mercado" and waits until getItemCount is 1, since filtering probably completes asynchronously. Both getSelectedItemCount and getSelectedItemsKey must then be empty. For the form, I will drive the lifecycle with the ActivityController, calling pause().resume() on it. On the new path, I set edtNomeTransacao to "Salário de março" after the pick, cycle the activity, and check that both the name and the category "Remuneração" survive. On the edit path, I keep the controller rather than calling get() straight away, change the name to "Geladeira nova", and cycle. Then I check the name and check that the date equals segunda.getData().

The existing edit assertions must still pass after the cycle. The installment number stays "2/3", the idParcela stays the same, and the remote count stays at 3. That proves the resume did not split or duplicate the series. The dashboard test should also destroy its controller and check that a record written afterwards does not reach Room through a listener that outlived the screen.